Long-pressing a tile in the library browse grid opens the context menu for the wrong item. The menu acts on the tile at the grid's top-left corner, not the one pressed. The menu should act on the tile the user actually long-pressed.

In the grid's long-click listener, SetCommandItem records the pressed item's id, position and text before the menu opens, because onCreateContextMenu reads m_strCommandText for the header. The listener then looks up BrowseGridView, calls openContextMenu on it, and returns true. Calling openContextMenu on the grid as a whole hands the menu the grid's own menu info. That info points at the tile at its top-left corner, not the tile that was pressed. Anything that reads the menu info therefore gets the wrong item, even though the header looks right.

The simplest fix is to not consume the long click. If the listener returns false, the grid falls back to its normal long-press handling. That handling builds the context menu with menu info for the pressed position. I keep the SetCommandItem call so the header text still comes from the selection. I'll add a comment saying why the listener returns false, so nobody brings back the explicit openContextMenu call. It is probably worth checking whether the grid is still registered for context menus, since the default path depends on that. A test should long-press a tile other than the first one. It should then check that the menu header and the chosen action both refer to that tile.